The reading settings are hard to follow because the names of the current scheme's fields don't say what they hold. The flag that chooses between quick (word-by-word) reading and scroll reading is called "changed". The quick-reading speed is called "gap", though it holds a words-per-minute value and not a pause. The scroll speed is called "mode", and its default is named after a scroll mode. The fields, the default constant and every test that uses them should have names that say what each value means. Behaviour and saved data must stay exactly as they are.

The current scheme object has three fields, and each name points the wrong way. The `changed` field is the reader-mode switch. `showToggleSetting` selects index 0 when it is true, and the ok handler sets it from `selectedIndex == 0`, which is the quick-reading entry. The `gap` field feeds `settingsForm.quickSpeed` times 5 and is set back by dividing by 5. The reading tests step it between 10 and 700 with the 2 and 8 keys, so it is a speed. The `mode` field is copied to and from `settingsForm.scrollLines`, and tests decrement it by one from the form. Its default is `Constants.MODE_SCROLL`, a name that reads like an enum value and not a speed. Anyone reading the options test has to decode these names before the assertions make sense.

I'm renaming the fields to `quickMode`, `wordsPerMinute` and `scrollSpeed`, and the default constant to `SCROLL_SPEED_DEFAULT`. I considered adding comments, or renaming the form fields `quickSpeed` and `scrollLines` to match. Comments would leave every call site as opaque as it is now. The form names already describe what they show, so I leave them alone. The division by 5 in the ok handler stays, and so does its comment about rounding down.

Persistence is the risky part. The save routine writes the bookmark, the mode flag, the two hues, then the scroll speed and the quick speed, in that order. The rename must not reorder or retype those writes, or existing records would load swapped values. The same care applies to the matching reader, which I still need to check. Reset defaults in `AppState` change only in name: quick mode on, `SPEED_DEFAULT` for words per minute, and the scroll default for scroll speed. Because the constant is renamed, every reference to `MODE_SCROLL` has to move with it, and the compiler will find any I miss.

Besides this options test, the state and reading tests, `CommandHandler` and `AppState` all touch these fields, and the reader canvas probably does too. They all change together. The tests should keep asserting the same behaviour under the new names. Cancel must leave the speed and scroll speed at their defaults. Ok must store (5×default+20)/5 and default−1. The toggle list must leave quick mode alone on cancel and flip it on ok as before. A saved-and-restored state must bring back the same quick-mode flag, speed and scroll speed. That round trip is what tells me the record layout survived the rename.